The list/grid toggle handler in VideoActivity flips Constant.videoGridView through a convoluted ternary that uses a throwaway local and carries a comment explaining it. The behaviour is fine, but the code is hard to read. It should be a plain boolean toggle with identical behaviour. This is part of a wider cleanup of redundant code across activities.

Today the click listener on list_grid_button declares a local `value` set to false. It then switches the icon, the visibility and the adapter according to the current Constant.videoGridView. Finally it assigns `!Constant.videoGridView ? true : value`. Worked through, false becomes true and true becomes false, which is just negation. The local and its explanatory comment exist only to support that roundabout form. I'll replace the assignment with a direct negation and drop both the local and the comment. The branch above, which picks icon and adapter from the old value, stays as it is, so the ordering is preserved: the UI is set up first, then the flag flips.

There are no edge cases, since the flag is a simple boolean. A test should only confirm that repeated taps keep alternating between grid and list with the matching icon and visible view. The similar cleanups in MusicActivity and SettingsActivity, which remove unneeded casts, go along with this but don't depend on it.